The navigation bar's custom view reads its XML attributes by bare numeric positions (8 for the title, 7 for the start button type, 0 for the custom icon, and so on). Those positions are not chosen by us. They come from how the build lays out the styleable array, so adding, removing or renaming an attribute can silently make each read pick up a different attribute. I want every attribute read by its declared name so the bar keeps behaving as configured in layouts. Several other custom views read attributes the same fragile way and should be fixed alongside it.

Right now the constructor obtains the MeonNavigationBar styled attributes inside `use` and pulls each value with a literal index. Index 8 feeds the title text. Index 7 feeds the start button type and index 2 the end button type. Index 0 is the custom button drawable and index 1 its tint. Index 4 is the dark-theme flag, 5 the context-menu button, 3 the brand-image flag and 6 the divider line. The comments even restate the numbers ("index 0 names a drawable", "the flag at index 6"). That shows how much the code leans on a layout of the array that the source never guarantees.

The underlying problem is that the position of an attribute in a styleable array is decided by the resource tooling, not by us. A new attribute, a rename, or a change in how entries are ordered can shift every position. Nothing fails at compile time. The bar just starts reading, say, a boolean where it expected a color, or an enum ordinal from the wrong slot. With the enum reads, a wrong slot could even produce an int outside the enum's range and throw.

The fix the code itself points to is the generated per-attribute index constants. The file already goes through `Styleables.MeonNavigationBar` for the array, and `Styleables` probably just aliases `R.styleable`. So I read `Styleables.MeonNavigationBar_navTitle`, `_navStartButtonType`, `_navEndButtonType`, `_navCustomButtonIcon`, `_navCustomButtonTint`, `_navIsDarkTheme`, `_navShowContextMenuButton`, `_navShowDividerLine` and the brand-image attribute by name. I'll confirm each constant resolves against the declared attributes. I considered keeping the literals behind local named vals, but that only gives the magic numbers nicer names and keeps the fragility. The generated constants stay correct however the array is laid out.

The brand-image local is called `showBrandImage`, but the logic makes the image visible unless the device is a tablet and the flag is set. In practice the flag hides the image on tablets. While switching that read to a named constant, I'll rename the local to match what it does, so the condition reads honestly. The visibility expression itself stays the same. The same goes for the divider, which still needs both a tablet and the flag. The stale index references in comments go too.

Behaviour should otherwise be unchanged, provided the constants resolve to the slots the literals pointed at today. That is worth checking per attribute, because if any literal was already wrong, switching to names will change behaviour and that needs noting. Defaults stay as they are: NONE for the start type, BURGER for the end type, `Resources.ID_NULL` for the icon, transparent as "no tint", and false for all the booleans. The out-of-range ordinal still throws `ArrayIndexOutOfBoundsException`. That is not something this change sets out to address. The same pattern exists in FloatingButton, AbstractListItem, SwitchListItem, BottomSheetActionBar, BulletPointView and UserTypeView, and those get the same treatment. UserTypeView has a comment claiming indexes follow declaration order, which I'll drop along with the literals.

A test should inflate the bar from XML with each attribute set to a distinct value and assert the visible effect. That means the title text, the start and end button types, the custom icon with and without a tint, the dark-theme colors, the context-menu button visibility, and the brand-image and divider visibility on both tablet and phone configurations. What it needs to pin down is that each attribute maps to its own effect. Then a future attribute added to the styleable cannot quietly rewire the bar.